The participant page size of 25 is hard-coded as a bare literal in many places: the paging tasks, the leaderboard and stats presenters, and the join flow. The same is true of the challenge list size of 8. The values should come from one shared definition, so they cannot drift apart.

In this task, the previous-page calculation subtracts a literal 25 from currentTop and clamps the result to 1. So a top of 60 gives 35, and a top of 10 gives -15, which becomes 1. The same 25 appears in the next-page task, in the initial participants load, and in the countStartItem calls. Those calls also build the task ids that the presenters use to subscribe and execute. If any one of these copies changes on its own, previous-page starts and subscription tags stop lining up with the pages the API actually returns.

I'll reference a named constant on Challenge, PAGE_SIZE_DEFAULT_PARTICIPANTS, and import Challenge here. Challenge is probably the right home because countStartItem already lives there. I'll update every other 25 in the participant paths in the same pass, and give the 8 in LoadChallengesTask its own challenges constant, because it is a separate size. The clamping stays the same. A test should check that stepping back from 60 lands on 35 and from 10 lands on 1, and that the task ids still match across the presenters.